The activity fetch coroutine doesn't line up with the rest of the API layer. Its invoke calls the unclearly named j instead of create. It also decodes the response as an envelope exposing items, but the activity endpoint's body is described by ActivityResponse with a data field. The activity list should come back through the same response model the rest of the code expects.

Right now ActivityFetch.invoke builds its fresh instance through this.j(scope, completion) and then runs invokeSuspend with Unit.INSTANCE. On success it decodes the body with ActivityEnvelope's serializer and reads .items. TokenFetch and CreatePlaylistCall also still call j. The new lambdas, U7 for example, already override and call create. So I'm switching invoke in all three to create, which is the standard SuspendLambda factory. I'm not keeping a private j alias, because that would only preserve the odd name.

For the body, I'm decoding into ActivityResponse via ActivityResponse.Companion.serializer() and taking its data field. ActivityResponse probably needs to exist or be checked, with a serializable data list of the same element type that activity holds. Error handling stays as it is: non-success responses still throw ApiException, and a decoding failure still lands in the catch and breaks out of readResponse. ActivityEnvelope may then be unused and needs a look. A test should feed a JSON body shaped like ActivityResponse and assert that the returned list matches its data. A second test should check that a malformed body still surfaces as a failure.